In the fetal heart history screen, the helper that the measure button calls, `createState`, actually opens the fetal-heart measurement screen. The name misleads anyone reading the click handling. It should be named for what it does, with no change in behaviour.

In the click handler, the `actionbar_right_measure` branch calls a private method named `createState`. That method only calls `MeasureActivity.start` with `measureActivity` and the measure fragment proxy for the `DeviceType2.FH` module. Nothing in it creates or changes any state. The name probably no longer fits after the code around it changed. I rename it to `startMeasure` so the handler reads like the action it performs. I am not inlining the single line into the click branch, because a named helper keeps the handler short and matches its other branches, such as the call to `execute()`.

The method is private, so the only caller to update is probably this handler. I should still search the class for other references before renaming. The body stays exactly the same, so no new test is needed. Any existing check that tapping the measure button launches the FH measurement fragment should still pass.